The trip-list card builder is out of step with the types it feeds. The card details model, the card item, the check-in view model, the itinerary helper and the itinerary model have had members and parameters renamed, and some types have shifted (for example, airport codes are now a mutable list). The builder still uses the old names, so it no longer builds. It needs to compile against the current APIs and still produce the same upcoming, vacation and IROP cards, with the same check-in, meal, seat-buyback and rebooking behaviour.

The builder turns each PNR response into a card. It narrows itineraries to the current one, or falls back to the last filtered one, and builds a TripCheckInViewModel to fill the check-in flags. It runs a meal view model, collects airport codes and departure times, wires the seat-buyback click, and formats the destination string. Finally it builds an UpcomingTripCardItem with IROP data, and marks the selected itinerary in the IROP tracker when the card is rebookable. Vacation cards follow a shorter path. Most of these steps go through names that the neighbouring classes no longer expose.

The cause is renaming on the other side. UpcomingTripCardDetailsViewModel's booleans now use an is prefix: isVacationTrip, isBusinessTrip, isCheckinEligible, isPurchaseSeatButtonEligible and the rest. The click lambda is onPurchaseSeatButtonClick, and the meal model is preSelectedMealTripViewModel. UpcomingTripCardItem takes details, getPNRResponse, header, iropActionInfoList, iropType and similar names, and it exposes isRebookable as a property rather than a function. TripCheckInViewModel's constructor now uses confirmationNumber, trip, itineraryManager and boardingPassRepository. The helper's filter and select functions are now getUniqueItineraries and getUpcomingItineraries, and the itinerary check is isCancelledOrDelayed.

I will update the call sites to the new names rather than add deprecated aliases in those classes. Aliases would keep two vocabularies alive, and other consumers such as UpcomingTripCardItem itself are already moving to the new names. Named arguments stay, so the rename remains visible and checked by the compiler. I still need to confirm that getUniqueItineraries, getUpcomingItineraries and isCancelledOrDelayed keep the semantics of what they replace. The fallback comment and the protected-IROP exclusion both depend on that.

A few spots are more than a rename. airportCodes is now a MutableList, so add and addAll work on it directly. departureDateTimes probably became a read-only list, so I reassign it to the old value plus the new times instead of calling addAll. The result is the same unless something else holds a reference to the old list, which I should check. The city-region formatter probably returns a nullable string now, so I apply orEmpty to keep tripCardDisplayDestination non-null. An empty string shows up rather than a crash, which is acceptable. getSortedIropHelpersForTrip probably returns a nullable list, and iropActionInfoList is used with a safe call in the card item, so I declare sortedButtons as nullable. The vacation path passes emptyList and null under the new parameter names. The override of isPreselectEligible by the meal button state must stay after the meal-model assignment, because the comment depends on that order.

Other things also have to change. Any remaining callers of the old names elsewhere need the same update, as do the card item's own internals, such as action2 becoming action and upsellBanners becoming getUpsellBanners. BoardingPassDao has to satisfy whatever type boardingPassRepository expects, and I still need to check that.

Tests should pin down the following cases:
- A round trip shows the outbound destination.
- A one-way trip uses the itinerary's destination, and a null formatter result yields an empty string.
- Airport codes come out in A, B, C order for chained legs, with cancelled or delayed legs that have a protected counterpart left out.
- Departure times accumulate rather than replace.
- Business-trip and preselect flags follow the meal state.
- The seat-buyback click is set only when the feature flag and eligibility are both true.
- A rebookable card still records the matching itinerary, by both id and origin code.
- A null IROP button list builds without error.